The SDK's error and warning logging still goes through a logger named after one vendor's product, WalkMe. The logging entry point should carry a neutral, SDK-level name so the codebase isn't tied to that branding. Every caller, including the thread-pool helpers, should log through the neutrally named logger. Message text and log levels should stay exactly as they are now.

In ThreadPools, each execute helper wraps its work in try/catch. executeParallelAsyncTask, executeParallel, executeParallelDelay and executeSerial each log a failure with WalkMeLogger.error. The RejectedExecutionException branch of executeParallel logs with WalkMeLogger.warn and then falls back to executeSerial. Nothing about that behaviour is wrong. The only problem is that the logger's name is vendor-branded, and the same name is used in many other classes: config, rules, campaigns, widgets, dialog listeners, gesture detection and the file logger's EntryAppender.

I'm doing a straight rename to SdkLogger at every call site instead of adding a thin alias that forwards to WalkMeLogger. An alias would leave the old name in the code and give two ways to log. That means every file that references the logger has to change together, and the logger class itself probably needs renaming too. Imports and any callers beyond these also need a look. I keep the message strings, the %s-style call in HoldGestureDetector, and the warn-versus-error choice exactly as they are. A compile of the whole project is the main check. A test could pin down that an executeParallel whose execute call throws RejectedExecutionException still runs the task through executeSerial and logs at warn level.